When an album card is deleted from the feed, or a search filters the list, tapping the photo on a card can open the wrong album. This happens when the card has moved since it was last drawn. The other parts of a card already open the right album. The photo should always open the album on the card that was tapped, so that users land where they meant to go.

Right now the thumbnail's tag holds the adapter position from when it was bound. In onClick, the created_album_thumbnail case passes (int) v.getTag() straight to onAlbumImageClick. Once an album is removed or the list is filtered, the cards that move are not always rebound, so that stale position points at a different album. The other click targets already look up the album's current index with models.indexOf, which gives -1 if the album is gone. I want the thumbnail to work the same way. I can't just swap out the plain tag, because the cover-loading subscriber uses it as the bound position for its stale check. So I keep that tag and add a keyed tag, R.id.created_album_thumbnail, that holds the model. On a tap I resolve the index with models.indexOf. The listener probably already handles -1 for the other targets, but that is worth checking.

The test should use three albums. It deletes the second card and then taps the photo of the card that slides up. Then it searches so that only that album stays, now in first position, and taps again. Both times it asserts that AlbumImagesActivity opens with the right album name.